When a JSON array is turned into entities, one value that does not fit its field, such as a decimal meant for a `float` or a nested object meant for an entity reference, costs us the whole entity. We want the entity still built, with the fields that fit filled in and the mismatched ones simply left unset.

Field-by-field deserialization in Response handles `long`, `double`, `String` and list fields with typed getters. Anything else falls through to `field.set(obj, json.get(name))`. For a `float` field, `json.get` hands back a `Double`, and reflection will not set that into a `float`. For a field typed as another entity, it hands back a `JSONObject`. Both throw IllegalArgumentException, which probably escapes to an outer catch and drops the entity. I'm adding a proper `float` branch that narrows `getDouble`, since that value is legitimately convertible. For the generic fallback, I'm catching IllegalArgumentException around that one set, logging it and moving to the next field. This skips only the one bad field, rather than wrapping the whole loop, which would abandon every field after it. Recursing into nested entities is a bigger change than this needs.

A test should pin this down with a small `AbstractEntity` subclass holding a `long`, a `float` and a self-typed field. Deserializing an array with one object through `deserializeArray` should give an entity with `id` 7 and `rate` 1.5, and the nested field left null. That needs `JSONArray` and `AbstractEntity` imports in the test class.